In the system settings dialog, the fifth entry (index 4) opens the host ID screen, the same screen as the entry before it. That entry should open the camera management screen. As it stands, users have no way to reach camera management from the settings menu.

In Cmenu, the settings dialog handler picks a target Activity from the clicked index i. Index 3 opens HostIdActivity. Index 4 also calls setClass with HostIdActivity, so it is probably a copy-paste placeholder that was never updated. The fix is to point index 4 at CameraMangerActivity and import it from com.activity.security. The name is misspelled, but other code probably refers to it already, so I use it as it is and leave renaming for another time. Any other index still falls into the else branch, which shows the alert dialog, and that behaviour does not change.

The test settingsEntriesOpenTheirScreens in CmenuTest holds an array of expected screens per index. Its last element has to change from HostIdActivity to CameraMangerActivity. This pins down that clicking item 4 starts the camera manager, and that indexes 0 through 3 keep opening their current screens.